The ad-loading helper works, but it is hard to read and review. Local variables carry meaningless names like numbered strings, "build" and "builder". Caught exceptions have names like "th2" that say nothing. One log variable has a misspelled "native", and the app-open loads pass a bare number for orientation. The ad callbacks that pair with this helper have the same problems. Anyone tracing the fallback flows between primary and custom ad units has to keep decoding what each value is. I want these names to be self-explanatory. Ad behaviour, ad unit ids, log text and analytics events must stay exactly as they are.

The loaders for interstitial, app-open and native ads all follow one pattern. Each reads the remote config and checks that an ad unit id is neither null nor blank. It reads the same getter again as a CharSequence to check its length and the status flag. It then fetches the config a second time and reads the id a third time to pass it to the SDK. These three reads are held in `string`, `string2` and `string3`. The request is called `build` or `build2`, the native loader `builder` or `builder2`, and the swallowed listener exceptions `th`, `th2` or `th3`. Nothing in these names says which one is the configured id, which is the text used for the length check, and which is the id actually sent to the SDK.

Several other things add to the noise. The native request log variable is spelled `logNavtiveReq`. `loadOpenAd` uses `logOpenReq2` in its non-test branch even though the test branch's `logOpenReq` lives in a sibling block. Every `AppOpenAd.load` call passes a literal `1` for orientation, so a reader has to know the SDK to tell that it means portrait.

My plan is a rename-only pass. The three reads become `configuredId`, `configuredIdText` and `adUnitId`. The request becomes `adRequest`, the loader `adLoader`, and every discarded exception `ignored`. `logNavtiveReq` becomes `logNativeReq`. The literal `1` becomes the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe has the value 1, so the call does not change. I will confirm that against the SDK version the project uses.

The code itself suggests a bigger change: collapse the three getter reads and the second `getRemoteConfig()` call into one lookup. I am leaving that alone on purpose. It would change when and how often the config is read, and a refactor meant for readability should not move any behavioural boundary. The `Unit unit` bookkeeping and the `Objects.requireNonNull` calls also stay, for the same reason.

Scoping needs care. Reusing `adLoader`, `adRequest` and `logOpenReq` is only legal where the earlier declaration lives in a sibling block. The test-mode branch and the else branch in `loadOpenAd` and the native loader are such siblings, so both can declare the same name. In `loadInterstitialAd`, the test branch returns early inside its own block, so `adRequest` can be declared again further down. The lambdas take a parameter `nativeAd`, which must not collide with any new local; none of them does. Each `ignored` sits in its own catch clause, so repeating the name is fine.

The callbacks that pair with this helper get the same treatment. `navtiveFailLog` becomes `nativeFailLog` in both native listeners. `openLog2` and `interstitial2Log` lose their numbers. The `AdDismissListener it = listener` alias in the two interstitial full-screen callbacks goes away in favour of using the field directly, which is null-checked the same way. Other files may have similar leftovers and still need a look.

Tests should pin down that nothing observable moves. Each load call should still receive the same ad unit id from config, and each app-open load should still pass orientation value 1. Every analytics event string should be built from the same `AppConfig` label pieces as before, and an exception thrown by a listener should still be swallowed while the reload still runs first.